The model classes for downloaded content have misleading names. The class that holds a downloaded image is called as if it were a video, and the class that holds a downloaded video file is named like a network callback. Both should be renamed after what they hold, so the adapters and fragments read correctly.

Right now DownloadedImageAdapter holds an ArrayList<DownloadedVideo>, and its constructor takes one. The memes and status fragments fill that list from image files, building each item from the absolute path and the height and width decoded by BitmapFactory. The class's own comment says it is a downloaded image, so the name DownloadedVideo is plainly wrong. The video list goes through ApiCallback, a plain holder for a path and a file name. It has nothing to do with a callback. I rename both classes after their content, DownloadedVideo to DownloadedImage and ApiCallback to DownloadedVideoFile. I keep the fields and constructors exactly as they are.

This is a pure rename, so nothing about behaviour should change. That includes the odd habit, noted in the class comment, of passing height as width. That habit is a separate matter and I leave it alone here. In this adapter I only have to change the import, the field type and the constructor parameter type. Both fragments and the video adapter and fragment need the matching updates. After that I should search the project for any remaining references, including layouts or binding variables that name the old types. A successful build is the main check. It would also be worth confirming that both lists still show items newest first.